The navigation map screen calls the AMap 2D map view and map through opaque one-letter methods. These are hard to read and probably do not match the SDK's published API. It should use the SDK's named calls and behave exactly as it does now.

Right now `onCreate` passes `savedInstanceState` to `mapView.a(...)`. `initMap` then calls `aMap.c().b(false)` and `aMap.c().a(false)`, then `aMap.a(CameraUpdateFactory.a(15.0F))`. `moveCamera` builds `CameraUpdateFactory.newLatLngZoom` and hands it to `aMap.a`. It is unclear what these letters mean, and the `newLatLngZoom` call beside them shows the SDK does expose readable names. So I map each call to its named form. `mapView.onCreate` takes the bundle. `getUiSettings` returns the UI settings, where I call `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`. The initial zoom becomes `moveCamera(CameraUpdateFactory.zoomTo(15.0F))`.

I keep `moveCamera` rather than switching to `animateCamera`, so both the initial zoom and the helper's recentering stay instant jumps. The main map activity and its listener and marker callback are moving to the same named API. I still need to check whether this activity forwards `onResume`, `onPause` and `onDestroy` to the map view, and convert those calls too if it does. A check should pin down that the screen opens at zoom 15 with both controls hidden, and that `moveCamera` lands on the given point and zoom.